The product list does not keep the order the user picks. When the list first loads, it ignores the active sorting button and always starts with the same order. Products added later appear unsorted, and search results come back in trie order instead of the chosen sort. If the user switches sorting or types a search quickly, an older result can arrive last and replace the newer one, so the list ends up out of step with the controls. A layout type other than the known ones should fall back to the feed layout instead of leaving sizes unset.

Right now `add()` appends to both `products` and `ogProducts` without sorting, so new items land in arrival order. `changeSorting()` builds a runnable that, probably on a background thread, calls `comparator.setSortOrder`, copies `ogProducts`, sorts the copy and diffs it against the live `products` field. The filter runnable also diffs against the live `products` field, but it never sorts the trie result. Both then post back through a `Handler` and apply their result without checking anything.

That explains the symptoms. The shared comparator's order and both lists are read and changed off the UI thread while the UI thread may still be adding or swapping lists. A diff computed against a `products` that has since been replaced no longer matches what the adapter holds. And because nothing orders the posted results, a slow sort can finish after a later filter and overwrite it. Filter output is unsorted because no one sorts it.

I want all reads of shared state to happen on the UI thread before the background work starts. In `changeSorting` I set the shared comparator there. I snapshot `products` as the old list and copy `ogProducts` into the new list. For the background sort I use a fresh `ProductComparator` set to the same order, so a later `setSortOrder` call cannot change it mid-sort. The filter path gets the same snapshot of `products` and sorts its trie result with the adapter's comparator. To drop stale results I keep a plain counter that every change bumps: `add`, `changeSorting` and `filter`. Each runnable remembers its value, and the posted block applies only if the counter hasn't moved. That is simpler than cancelling runnables or locking around the lists, since everything that matters runs on the UI thread. `add()` also sorts `products` with the comparator, so appended items fall into place at once.

There are edge cases. An `add` that arrives while a sort or filter is in flight invalidates that result, and the list stays as `add` left it, which is sorted but not filtered again. I should check whether that is acceptable for search. `ogProducts` stays in insertion order, which is fine because `changeSorting` always sorts from a copy. The filter still sorts with the shared comparator off-thread, so a sort change during a filter could give a mixed order. The counter discards that result anyway. In the layout switch I add `default` next to `"feed"` so unknown types get feed sizes. The fragment needs the same fallback for its grid count, and it should build the adapter with the active sorting button's type and state, keeping 66 when there is none.

Tests should pin down these behaviours. `add` yields a list sorted by the current order. Filter results follow the comparator. A sort or filter whose counter was overtaken leaves `products` unchanged. An unknown layout type gets the feed image sizes.